The avatar screen for kids tags its three server requests with bare numbers: 23 for the full avatar list, 19 for the kid's saved choice, and 24 for submitting a choice. It then switches on those same numbers when responses come back. Nothing ties a number to what it means except comments, and the same numbers are reused in other screens, such as the welcome screen's customize request. Each request and its response handler should refer to the shared, named request types, so that a mismatch or typo cannot quietly send a response to the wrong handler.

Right now `AvatarKidActivity` builds each `RequestData` with a literal type. The all-avatar request passes 23, `getCustomize` passes 19, and the submit path passes 24. `onCompleted` switches on the same three literals. The comments carry the meaning: case 19 applies the saved face, hair and glass, case 24 opens `WelcomeKidHomeActivity` with `hasAvatar`, and case 23 stores the list and then calls `getCustomize`. A sender and its case stay in step only because someone typed the same digit twice. The welcome screen also sends 19 and checks 19, so the coupling runs across activities as well.

I'm replacing each literal with a named constant on `RequestDataFactory`: `ACTION_KID_GET_ALL_AVATAR`, `ACTION_KID_GET_CUSTOMIZE` and `ACTION_KID_SUBMIT_CUSTOMIZE`. The same treatment goes to the other activities that share this pattern, including the welcome, sport day, dictionary, session and login screens. I'd rather have one table of request types than a local constant in each activity. A shared name means the welcome screen and the avatar screen both say `ACTION_KID_GET_CUSTOMIZE` and cannot drift apart. Moving to an enum would ripple into `RequestData` and the downloader, which is more than this cleanup needs.

These names are used as `case` labels, so they must be compile-time `int` constants (static final primitives), or the switch won't compile. Their values have to equal the old literals: 23, 19 and 24 here, plus the ones the other screens use. The downloader, or whatever else reads the type, may still compare against raw numbers, and that needs a look. The call order must not change. Case 23 stores `listAllAvartar` before calling `getCustomize`, so the 19 handler can find the matching image. I'm leaving the existing comments that mention type 19 and 23 alone, since the values are unchanged.

A test should pin each named constant to its old numeric value, so a renumbering breaks loudly. It should also check that the avatar flow still fetches the list, applies the saved choice, and after a submit opens the welcome screen with `hasAvatar` set.